The coin-purchase tests don't reach the buy screen the way a user does. Each one sets the agreed-terms preference, builds the main screen and taps the buy-coin control straight away. It then treats any list appearing as proof that the buy screen opened. Other tests host screens in a bare activity or build the main screen themselves, so every test starts the app slightly differently.

I want one shared way to start a signed-in main screen that has finished loading, and to open a screen from it by its control. The purchase tests should then check the real buy screen, with no timing luck involved.

Today `buyFirstPack` takes the signed-in intent and does several jobs itself. It puts "pref_agreed_term" to "1", builds `MainActivity` with Robolectric, clicks `R.id.navBuyCoin`, and waits until some view with `R.id.recyclerView` exists. Two things worry me. First, the click happens before the main screen has put its own content into the container, which it does once the user's channel loads. That load could probably land after the click and replace the buy screen. Second, a view with `R.id.recyclerView` could belong to whatever the main screen shows by default, so the wait may pass without the buy screen being open.

Other tests have the same gap in different forms. Some host fragments in a plain `AppCompatActivity`, some build `MainActivity` themselves, and some only sign in. The fix belongs in the shared driver rather than in each test. It needs a `main(email)` entry that signs in, agrees to the terms and returns only once `EarnSubFragment` sits in `R.id.fragment_container`. It also needs an `openFromMain` helper that clicks a control and waits until the container holds the expected fragment class. For screens that are activities, `openFromMain` instead checks and builds the started intent. I prefer waiting on the fragment class to waiting on a view id because ids like `recyclerView` are probably reused across screens.

In this test class, `buyFirstPack` takes the `MainActivity` itself and opens `BuyCoinFragment` through the driver. Its checks after opening stay as they are: the list has children, billing setup is done, and "500" is listed. The two tests now call `AppDriver.main(...)` first and pass the host in. In the reported-purchase test the host no longer comes back from `buyFirstPack`, but the mail check still needs it, and the one from `main` is the same object. The `Robolectric` import goes, while `Intent` stays for the mail intent.

Both tests read the coin balance after sign-in and before the purchase, so that ordering must hold. The driver should fail loudly with an assertion if the main screen never shows its subscribe list, or if the tapped control opens the wrong screen. Otherwise the purchase checks would run against a screen the user never reached.